In the full-screen photo pager, the comment button does nothing today. PhotoPagerActivity acts as the comment router, but its handlers for showing a photo's comment list and for sending a guest to sign in are empty. A user who opens a gallery photo and taps the comment button stays on the photo with no way to read or write comments. A guest who would be prompted to log in is never taken there. The pager should open the photo's comments on its own back stack. A guest tapping the comment input should land on the sign-in screen.

PhotoPagerActivity implements CommentRouter, but its two router callbacks are empty. onShowCommentsListFragment and onShowAuthorize each hold only a comment describing their intent: show CommentsListFragment.newInstance(commentableRef) on the back stack, and open the sign-in screen. So the comment button on a photo routes into nothing, and any auth prompt from a comment screen is swallowed. The wiring on the caller side is probably already correct. The gap is the router implementation in this activity.

The fix is to fill those two methods in the way the comments already describe. For the list, I use the activity's existing back-stack helper, startAddBackStackOperation(...).complete(). That pushes the fragment into the content container, so Back returns to the photo. I do not swap the gallery out for good or start a separate activity, because the pager is itself a standalone activity and a back-stack fragment keeps the user in place. For sign-in, I start AuthActivity with a plain explicit intent, which is what the rest of the app probably does. I need to check that R.id.content is the container the back-stack helper targets, because the test looks the fragment up there.

The test should reproduce how MainRouter.onShowPhotoPagerActivity launches the pager. It builds PhotoPagerActivity through its newIntent with a single Photo, position 0, GALLERY and an author string, with the fake server up. It then waits until the photo titled "Выход команд" appears and clicks comment_btn. Next it runs until the content container holds a CommentsListFragment and comment_input_view is shown, and takes comment_input_field from that. Requesting focus on the input, as a guest, should trigger the authorize route. I assert that the next started activity's component class is AuthActivity, read through Robolectric's shadowOf on the pager. That pins down both handlers end to end.

Edge cases are mostly about timing. The fragment and the input view appear asynchronously, so the test polls with ClassicDriver.runUntil and does not check immediately. It also has to wait for the photo first, so the button belongs to a loaded page. The test relies on a guest session being the default in the test environment. If it is not, the assertion on AuthActivity would fail for reasons unrelated to routing, and I need to check that.